Two problems in the VOD (movies) screens. First, a movie that belongs to a PIN-locked category can be opened straight from the Favoritos category without any PIN prompt once it has been favourited, so parental locks are easy to get around. Opening it from Favoritos should ask for the PIN just as opening it from its own category does. Second, when the playlist's movie list gives no rating for a title, the movie details screen shows no rating even though the details fetched from the server include one. The details screen should show that rating.

Today the grid decides whether to ask for a PIN from the category being browsed. In Favoritos, which is the virtual category ContentRepository.CAT_FAV, that category is not the locked one, so the gate is skipped and the movie opens. The fix needs the lock check to use the movie's own category, not the category currently selected. The quick option of locking Favoritos as a whole would be wrong because it would block unlocked favourites too. The test extends the existing locked-category scenario. It favourites movie "205" with toggleFavorite, switches the category list to the Favoritos entry, and clicks "O Último Verão". It then expects a new alert dialog, distinct from the earlier `pin` dialog, and no started activity.

For the rating, MovieInfoActivity probably fills ly_rating only from the list entry's rating and hides the block when that is empty. It should fall back to the rating returned by get_vod_info when the list has none. I still need to look at how the details response is parsed and whether that field is already read. An edge case is that both sources may be empty, and then the block should stay hidden. The list rating should probably still win when it exists, so the screen does not flicker between the two values.

To test the rating without changing fixtures, I take the loaded playlist snapshot from SyncManager.snapshots and clear the rating on stream "202" only. I reapply it through applySnapshot and open the details. Once the year has loaded, I assert that ly_rating is VISIBLE. The existing checks on description, genre and playback stay as they are.